The monthly goals screen misbehaves in several ways. When I open the year picker on a year other than the current one and press OK without scrolling, it jumps to the system year instead of keeping the year I was looking at. Pressing Back or tapping outside the picker can also leave a different year loaded, while Cancel keeps the year. A goal made only of spaces is accepted and saved as an empty goal. Missing months should be detected plainly rather than through a failing lookup. The year picker should start on the shown year, and dismissing it any way other than OK should keep that year.

Today `populateMonthlyGoal` calls `db.getMonthlyGoalsByID(monthYear)` inside a try block. It treats any exception as "this month has no row" and inserts a "-" placeholder under that id. That mixes real failures with the ordinary empty case. It also depends on the lookup throwing, which is fragile, especially before the monthly table exists at all. I want the lookup to hand back a goal object and the fragment to decide from its id. If `getMonthGoalID()` equals `monthYear`, the row exists and goes into the list. Otherwise a placeholder is inserted. This only works if the handler returns an empty `GoalsMonthly` for a missing row rather than null or an exception, so I need to confirm or adjust that in the handler.

The year dialog has two faults. First, it saves `currentShownYear` and then sets `currentYear` to `Calendar.getInstance().get(Calendar.YEAR)`. Second, it never positions the picker. Pressing OK without scrolling therefore loads the system year, not the year on screen. Rather than keeping that reset and patching OK, I can leave `currentYear` alone and set the picker with `np.setValue(currentYear - 2020)`, since the displayed values start at 2020. Then the picker's starting point and the state agree, and OK with no movement is a no-op. A year outside the picker's range would make that index odd, so it is probably worth checking how that case behaves. Back and a tap outside bypass the Cancel button, so `currentYear` keeps whatever the value listener last wrote. An `OnCancelListener` on the created dialog that restores `currentShownYear` makes those paths match Cancel. That needs the `DialogInterface` import.

The save check in the edit dialog tests `isEmpty()` on the raw text but then stores the trimmed text. Whitespace-only input therefore passes and writes an empty goal. Trimming before the emptiness check fixes that. The empty-input path still only closes the dialog.

The yearly editor has the same picker pattern: it sets `currentGoalYear` to the system year and only Cancel restores the old year. It should get the same treatment, with the picker set from `currentGoalYear - 2020` and a cancel listener restoring `previousYear`. That keeps the two screens consistent.

Tests should pin down several things. Counting monthly goals before the table exists returns zero rather than failing. A fresh monthly screen shows "-" for each month. Pressing Back after scrolling to another year leaves the shown year's goals in place, just as Cancel does. Tapping OK without touching the picker keeps a non-current year on screen. The test helper for picking a year needs a way to press Back instead of a button, and it should idle the main looper so the cancel listener runs before the asserts.